Several list screens are hard to read. The divider decoration gets a bare `1` for its orientation, so a reader has to look up what `1` means. Names like `commDatas` and `simpleHolder` in the service-picker adapter don't say what they hold. Similar vague names and misspellings appear elsewhere in the UI and networking code. I'd like these screens cleaned up so the code says what it means, with no change to how any list, divider or selection behaves. That makes later fixes in this area less error-prone.

In `ChoseServiceActivity`, the divider is added with `new DividerItemDecoration(this, 1)`. `WithdrawRecordFragment` and `AccountRecordFragment` pass the same `1` from their `configRecyclerView`. In the fragments, a comment sits above the call only to explain that the second argument is the orientation. That comment shows the literal doesn't speak for itself. The data callback takes a parameter called `commDatas`, which is left over from a generic data type even though the list holds `SubService`. The bind code casts to `ServiceViewHolder` but stores it in `simpleHolder`. Nothing here is broken; the names and the magic number just hide intent.

For the divider, I want a named constant, not a new one of my own. The layout manager's vertical orientation, `LinearLayoutManager.VERTICAL`, is the natural fit, because the divider runs along a vertical linear list. It should carry the value 1, so the decoration receives the same value as before. I still need to confirm that the `DividerItemDecoration` this project uses reads orientation with the layout manager's convention. If it is a local class with its own constants, using those would be more honest. The extra import of `LinearLayoutManager` is needed in each of the three files. With the constant in place, the explanatory comment in the fragments can go.

The renames are mechanical but touch every use inside the anonymous click listener. `serviceHolder` is captured as a final local, and both the bind path and the `onClick` path set the check-mark drawable on `serviceHolder.tv`. Missing one occurrence would not compile, so the compiler catches slips. The existing comments about header offset, recycling and the three-item cap stay as they are, because the logic they describe doesn't change.

The same tidy-up spreads to related files. The province, city and district pickers use a local called `ID`, which becomes `provinceID`, `cityID` or `distID`. In the district picker, a local named `city` that actually holds the district name becomes `dist`. The misspelled `getCityies` on `HttpMethods` becomes `getCities`, so its declaration and every caller must change together, and any other callers still need a search. In `HttpMethods`, `time` becomes `timeout`, and `pwdBody1` becomes `repwdBody`. `toSubscribe` calls `subscribeOn(Schedulers.io())` twice, and only the first call has any effect. Dropping the repeat is harmless.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. The service list should still draw vertical dividers and keep its header at position 0. Tapping a row should toggle its check mark. A fourth selection should leave the selection alone and show the toast. The region pickers should still return the same bundle keys and the same result strings, space-joined for districts and comma-joined elsewhere. A build that compiles every former caller of `getCityies` covers the rename.